The completed-wish list fragment is harder to read than it should be. Its scroll handler compares the scroll state to a bare 0 and needs a comment to explain what that means. It reaches the fragment's own listener through a static helper that takes the fragment instance. In `updateWish`, the adapter position is held in a variable named `idx` and checked against a literal -1. This is a readability cleanup only: the fragment should behave exactly as it does today, so that refresh-on-idle, todo movement, and in-place wish updates keep working. The code should simply say what it means.

Right now the anonymous `RecyclerView.OnScrollListener` in `CompletedWishListFragment` calls `getListener(CompletedWishListFragment.this).onRefresh()` when `newState == 0`. It calls `onTodoMove(dx, dy)` the same way on every scroll. `getListener` is a package-visible static method that does nothing but return `instance.listener`. Its doc comment says it lets the handler read the listener "when each event arrives". An anonymous inner class can already read the outer field `listener` directly, though, and that read also happens at event time. So the helper adds indirection and nothing else.

In the handler I plan to compare against `RecyclerView.SCROLL_STATE_IDLE` and call `listener.onRefresh()` / `listener.onTodoMove(dx, dy)` directly. The existing comment says a newState of 0 equals `SCROLL_STATE_IDLE`, so the behaviour does not change. After that, `getListener` probably has no other callers. It is static and not private, so it could in principle be used elsewhere in the package, and I should search for uses before deleting it. I also considered keeping the helper and just renaming things, but that keeps a pointless static entry point.

In `updateWish`, `idx` becomes `position`, and the -1 checks become `RecyclerView.NO_POSITION`. That constant is -1, which matches the comment saying a position of -1 means the wish is not shown. The three branches stay the same. If the wish is shown and is gone or no longer completed, it is removed, its todos are cleared, and `notifyItemRemoved` runs. If it is shown and still completed, it is replaced in place with `notifyItemChanged`. If it is not shown but completed, it is added at the top. This assumes `adapter.findWishPosition` returns exactly -1 for "not found". If it ever returned some other negative value, both the old and new checks would miss it, so nothing gets worse.

One edge case to watch: `listener` could be null if a scroll event arrives after the fragment is detached. The old helper had the same exposure, so behaviour is unchanged. Tests should pin down three things: a scroll that settles to idle triggers `onRefresh`, scroll deltas reach `onTodoMove`, and `updateWish` still removes, replaces, or prepends correctly for shown/unshown and completed/uncompleted wishes.